Tests for the products list, store finder and room calculator each reset a static backPress flag to true before every test, and one test presses back at its end for later tests. Test runs should start cleanly without these manual resets.

Right now ProductsTest, FindAStoreTest and RoomCalculatorTest each carry a @Before method, closedAsAtStart, that forces a static backPress flag (Products_List.backPress, MapFragment.backPress, RoomCalculatorFragment.backPress) back to true. MainActivityTest also ends its Room Painter test with a back press only to leave RoomPainter.backPress true for the tests that follow. These flags are static, so they survive from one test to the next, and each test class has to undo whatever an earlier one left behind. That is fragile and easy to forget in new tests.

I want one shared starting point, probably AppTest.buildMain alongside AppTest.startMain, to put that state right. Then the per-class resets and the trailing back press can go. MainActivityTest's direct Robolectric.buildActivity calls move to that helper, and its unused Robolectric import goes. What the helper resets, and whether it covers every backPress flag, still needs a look. Tests should pin down that each screen opens correctly whatever ran before it.